In the forum board's latest and hot lists, when loading the next page fails and the user taps the footer's "获取数据失败，请重试" to try again, the retry seems to fetch the wrong page, so a page of threads is skipped and the list never reaches the full count. A retry should fetch the page that failed.

Both ForumLatestFragment and ForumHotFragment keep a `page` counter that is probably advanced before a load-more request goes out. On a failure with `isAdd` set, they only call `loadMoreError(-1, "获取数据失败，请重试")` and leave `page` as it is, so the footer's retry asks for the page after the one that failed. The smallest fix is to step `page` back by one in each failure branch where `isAdd` is true, next to the `loadMoreError` call. Both failure branches in each fragment need it. The `!isAdd` path shows the empty view and doesn't touch `page`, so it stays as it is. I'll still check that nothing else reads `page` between the failure and the retry.

The test needs a real failure followed by a retry. I'll add a helper to the test Ui class. It points `https.proxyHost` at a closed local port, scrolls to the end, and waits for the footer's first child to show the failure text. Then it clears the properties in a finally block and taps the footer. In ForumTest, this replaces the plain scroll on the latest list, which still has to reach 1 + 26 rows. On the hot list, after the retry, the row count has to equal the server's `nums`. That proves no page was skipped.